The model and bean classes, RateEntity among them, pack their getters and setters onto single lines like `{ return id; }`. That breaks from the project's usual Java layout and makes these classes harder to read, diff and annotate. The accessors should be reformatted into the normal multi-line brace style, one per block with blank lines between them. Behaviour and public signatures must not change.

Right now RateEntity has ten one-line accessors. They are getId, getRating, getIsAnonymous, getReviewText and setReviewText, getReviewImgArray and setReviewImgArray, getCreateTime, getUser and getGoodsReviewsDto. Each has its whole body on the same line as the signature. OrderDetailModel, StoreLocationListApi's inner bean, StoreATDetailBean, PreOrderDetailModel and ArticleApi's inner class use the same compact form. I want them all in one consistent layout, so this is a sweep across those classes and not a one-file fix. The field declarations stay untouched.

I'm expanding each method to the standard brace layout with a blank line between methods, and nothing more. I'm not switching to Lombok or regenerating accessors. That would change the generated method set and add a dependency, and this is meant to be pure formatting. The exact names, return types and field bindings have to stay as they are, odd ones included like getIsAnonymous, and canJump in the store bean, which returns a boolean without the is prefix. Serialization and any reflection-based mapping probably depend on those names. No test needs new assertions. Compiling the project and running the existing suite should be enough to confirm nothing moved.